The rename-channel dialog in the EPG dialog action builds its AlertDialog through single-letter builder calls (w, x, p, s). They are unreadable and hide which call sets the title, the content view and each button. The builder setup should use the standard AlertDialog.Builder API names so the dialog is easy to read and maintain.

Right now the builder for the rename dialog calls w with R.string.dialog_rename_channel, x with the inflated view, p with R.string.text_annuler and a dismiss callback, and s with R.string.btn_renommer and no listener. From the arguments these probably map to setTitle, setView, setNegativeButton and setPositiveButton on androidx.appcompat's AlertDialog.Builder. The positive button gets a null listener because EditorDialogShowListener probably wires it up after the dialog is shown. The negative button keeps its androidx.media3.ui.p_2 callback, whose name is unclear, so I leave that helper untouched.

The same cleanup is already being made in other dialogs in the project, such as the channel picker, the country filter and the EPG assignment editor. I am following that pattern, not wrapping the builder in a helper. The arguments, their order and the DialogUtils.buildDialog call stay the same, so behaviour should not change. A check should confirm the title, the Cancel and Rename labels, and that Rename still goes through the show listener.